The video list screen's request to the camera data list endpoint is declared as returning a String. Its callback, CustomJsonCallBack, is untyped and hands over an Object, so the response type is only checked by a cast at runtime. The request and callback should instead state that they yield a VideoHomeListModel, matching the other screens being moved to typed callbacks.

Right now loadVideoList builds OkGo.<String>post against cameraDataListUrl and passes a raw CustomJsonCallBack. Its onDataReceived(Object body) casts body to VideoHomeListModel before calling showVideoList. The String type parameter on the request does not match what the callback actually delivers. The raw callback hides that mismatch, so the compiler cannot catch it. CustomJsonCallBack appears to be generic now, since other dialogs and activities parameterize it. The fix is to type both the request and the callback with VideoHomeListModel and change onDataReceived to take that type. The existing cast becomes redundant but harmless, so I can leave it for now.

The tag, the projectId param and the FALSE loading flag stay as they are. The error path that shows a toast also stays as it is. One thing still needs a look: how CustomJsonCallBack turns the body into the parameterized type. A test should check that a sample camera list response reaches showVideoList as a VideoHomeListModel.